The countdown scheduler loses or garbles work in several cases. A timeout listener that starts new ticks, a timer or another timeout sees them cancelled straight away. Starting the progress timer twice leaves the old timer running. Progress can report the wrong count. Resuming twice fires ticks twice as often. Each of these should behave as a single, correctly counted schedule, so that callers can chain timeouts and trust the progress values.

Today the timeout runnable clears `running`, calls the timeout listener, and only then calls `reset()`. The comment says this is done on purpose, but it means anything the listener starts is torn down at once. Clearing `running` first was already meant to let `showMessage` start a new timeout from the listener, so the later reset works against that. I move `reset()` ahead of the listener call and rewrite the comment. State is still cleared, and the listener's new work survives.

The timer method assigns a fresh `Timer` without cancelling any existing one, so a second call leaves two timers driving the same `count`. I cancel the old timer first. Each run also posts the shared `notifyTask` to the handler, which probably reads `count` when it runs on the handler thread. By then the timer thread may have incremented `count`, so values can be skipped or repeated. Instead I capture `count` on the timer thread and post a runnable that reports that value. The runnable reads `progressListener` at delivery time and skips the call when it is null. On resume, `postDelayed(tickTask, intervalMs)` stacks a second tick if one is already pending, so I remove `tickTask` callbacks before posting. Tests should cover four things: a timeout started from the timeout listener still fires; calling the timer start twice yields one sequence; progress values run 1 through limit in order; and resuming twice produces one tick per interval. I still need to check whether `notifyTask` has any other users.